The time service reports the live playback rate by asking the live-edge provider, while latency corrections go to the playback service through an API named around "rate". So the reported rate can drift from what playback actually runs at. The reported rate should come from the playback speed actually in effect, and latency correction should drive that same speed, keeping applied and reported values consistent.

Right now DefaultTimeService reads its `playbackRate` from `liveEdgeProvider.playbackRate`, while its corrections call `playbackService.setPlaybackRate`. That happens both when `applyLatencyCorrection` reports nothing applied (the rate is set to 0f) and when a rate change is applied with `syncConfiguration.playbackRate`. Those are two sources of truth for one value. The playback service is now speed-based, so I switch both writes to `setPlaybackSpeed` and have the getter return `playbackService.playbackSpeed.toDouble()`. Reading back from the thing we actually write to keeps them in step. Asking the live-edge provider instead would keep a stale copy that only matches if something else mirrors it. The seek path that uses `timeShift(-targetLatency)` stays as it is.

The live-edge side is moving to property-style members elsewhere (`maxTimeShift` instead of `getMaxTimeShift()`), and there is a new LiveLatencyController interface. Other callers of the old rate API still need checking. The added `state` import probably serves code outside these hunks. A test should pin down that after a rate correction `playbackRate` equals the configured rate as a Double. It should also pin down that it reads 0 after a correction where neither a seek nor a rate change was applied.